The product page can only be trusted in its simplest flows. Its "Edit" and "Delete" buttons on a customer's own review do nothing. The out-of-stock test also cheats: it sets the chosen variant directly instead of tapping a shade. I want the page's real jobs exercised through its own controls. That means picking a shade, the loot banner and its timer, and adding a shade, a gift card or a single product to a signed-in customer's own bag. It also means opening all shades, all reviews, review photos, the kit builder and the review form, and editing or deleting one's own review. Regressions in these flows reach shoppers directly.

Today the notify-me test reaches the out-of-stock state by writing variant 1012 straight into `selectedVariant().value`. That proves the button reacts to the LiveData, but not that a shopper can get there. I want to read the shade chips from `layoutShades`, check they are "01 Brazen Raisin" and "02 Tan Fan", and tap the second one. Only then should I assert that `buttonNotifyMe` turns visible and `buttonAddToCart` is disabled. This keeps the test honest about the chip wiring and the add-to-cart lock together.

Beyond that, most of what the page does has no test at all. Several flows are owned by the product page: the loot banner, the cart counter `i1`, the all-shades launch, all reviews, review photos, the kit builder and the review form. Each new test should drive one flow through the real button and check what the next screen receives. That means the intent's target class, request code and the parcelled product, variant, SKU list or review. It is not enough to check that something merely started. For the kit, the button text should read "Build your kit". It should start `ChooseProductActivity` with product 104, and it must not post `cart/add`. For reviews, both variants' SKUs should travel to `AllReviewActivity` and `AllPhotosActivity`.

The bag test needs care. I want to seed the `c7001` cart with two of variant 1031 and confirm the counter shows 2 on opening. Then I add a shade, the gift card and a single product, letting the count climb to 5. At the end the backend should hold exactly those four lines, and `c7001` should be the only non-empty cart. That pins down that a signed-in customer's adds never land in a stray or guest cart. Signing in writes the user into both preference stores and calls `com.microsoft.clarity.j5.b.n`. Its name is unclear, but it probably refreshes the cached session. I'll pull this into one `signIn` helper, since three tests need it.

The real gap is the own-review controls. `buttonEditReview` and `buttonDeleteReview` have no listeners. I'll add two handlers to the fragment, each returning early when `getCustomerReview()` gives nothing. Edit hands the review, title, variant, SKU and cdt id to the edit form. Delete sets `sku` and `reviewId` and starts `ReviewRatingHandler`, which I expect to remove the review and hide the own-review block `Q0`. The test should wait for `Q0` to go GONE and the backend's reviews array to be empty. A matching screen test should edit the same seeded review's title and check the rating survives.

The write-review flow opens the form asynchronously, so the test awaits a started activity rather than reading it at once. That step probably checks that the customer actually received the product. The screens test stops seeding its own order, which suggests the backend's default data already has the seeded customer's delivered order. If so, both tests depend on that seed, and I should confirm it holds SKU-1011 for customer 7001.

Signing in has a side effect here. The fragment will also start an address fetch for a signed-in customer, to check delivery against their default pincode. `applyPincode` must leave an empty field alone for customers without a default address, or these signed-in tests could show spurious pincode errors. The loot test should assert the banner becomes visible and the `POST loot/banner` call is logged. It should also assert the four timer fields read "00" under the test backend's banner.